Charge-report and charging code still reads and writes preferences through explicit getX()/setX() calls on App.getPrefs(). The wanted outcome is Kotlin property-style access throughout, so call sites read naturally and stay consistent with how the preferences object now exposes its values.

In PowerReportCollector, when the charging-report reminder is enabled, the code fetches the two most recent power reports. It compares the last one's timestamp with the stored latestChargeReportTimestamp. If it is newer, it stores that timestamp before calling showUnplugNotification, so each report is announced at most once even if showing throws. All of this goes through getter and setter calls on the prefs object. The preferences class is being reworked around its property fields, and the other callers (ChargeReportCoroutine, ChargingFragment) are moving to property syntax at the same time, so this file has to follow.

I am only changing how the calls are written. chargingReportReminderNotificationEnable and latestChargeReportTimestamp become property reads and an assignment. The strict currentTs > lastShownTs comparison stays, and so does the store-before-show ordering. I still need to check that the property types match, especially that the timestamp stays a Long. A test should pin down two things: the same report never notifies twice, and the timestamp is persisted before the notification is shown.